The activity's chained UI steps are queued on `contentView`, so if that field is null every follow-up step, such as the delayed 300 ms reset after the app bar expands, is silently dropped. These steps should be queued on the main layout so that they actually run.

Right now the last link of the hide-flags chain expands `appBar` if present. It then posts `WebViewActivity$163` with a 300 ms delay on `contentView`, but only when `contentView` is non-null. After that it clears `appBarBusy`, before the delayed reset runs. The same null-guard-then-post pattern appears in the chain's earlier links (`$162`, `$162$1`, `$162$1$1`) and in the tab, menu, cover-check and page-navigation runnables. In all of them a null `contentView` quietly cuts the chain. Elsewhere the activity already uses `mainLayout` as the menu anchor, so I'll switch every guard and post to `mainLayout` together. Fixing only one link would leave the others still depending on `contentView`.

I'm keeping the null guards rather than dropping them, because `mainLayout` could still be null, for example early or during teardown. The 300 ms delay and the early release of `appBarBusy` stay as they are. I'll probably check whether anything still reads `contentView`. A test should pin down that with `mainLayout` set, the delayed reset runs after its delay, and that a null `mainLayout` skips it without crashing.